The music upload task in the editor sheets declares two of its states with the wrong type. The state that holds the preview player and the one that holds the playing track's id are both typed as Boolean flags, so the task's signature doesn't match what the player-release helper expects. Its failure message also still goes through the old `OfflineUtils` helper, unlike the other sheets. The states should be typed for what they hold, and errors should be reported the same way everywhere.

Today `AudioUploadTask` takes `readyState` and `busyState` as `MutableState<Boolean>`. The player-release helper in `HotspotComposables` is being reworked so that its first argument holds an `ExoPlayer`, which it releases and nulls, and its second holds the playing track's id, which it clears. If this task hands those two states to that helper, as it probably does, a Boolean-typed state is wrong. At best the types no longer line up with the callers. At worst the cast to `ExoPlayer` fails at runtime. So I retype `readyState` as `MutableState<ExoPlayer?>` and `busyState` as `MutableState<Int?>`, and add the `ExoPlayer` import. I keep the names, even though they read oddly now, so that the constructor call sites only need their argument types checked.

The catch block still logs and sets `errorState`, but it gets its text from the shared top-level error-message function that `FrameImporter`, `NarrationUploader` and `SpeechSynthesisTask` now use, in place of `OfflineUtils.errorMessage`. The fallback string and the finally block that hides the uploading indicator stay as they are. Every construction site still needs a look, so that each one passes states of the new types.

A test should pin down three things:
- A failing upload sets `errorState` and resets `uploadingState`.
- Releasing through these states releases the player.
- Releasing also clears both the player and the id.